On the splash screen, denying a permission makes the app ask again at once. If the user has chosen "don't ask again", this loops forever and the user can never get past the splash. After a permanent denial the app should move on to the main screen instead.

Right now onPermissionsDenied simply calls initPermission again on every denial. When a permission has been permanently denied, the system no longer shows a dialog, so the request probably fails straight back into onPermissionsDenied. That leaves the splash stuck. I plan to branch on EasyPermissions.somePermissionPermanentlyDenied for the denied perms. If it is true, I proceed with toNext. Otherwise I keep re-requesting as before. I could send the user to app settings instead, but that still blocks startup, and the goal is to get past the splash.

Once toNext can be reached from the denial path as well as the granted path, a double call becomes plausible, for example when some permissions are granted and some denied in one round. Each call posts a delayed Handler runnable that opens MainActivity, so I guard it with a nextScheduled flag that is set on the first call. A test should check two things. A permanent denial leads to exactly one navigation. A normal denial asks again.